The auth fragments are hard to read and review. Local names don't say what they hold: the first of the two chained view-model producers in the constructor is called `ownerProducer`, the view model in `submitCode` is just `value`, and `onViewCreated` builds an argument array by hand and copies `smsReader` into a pointless local. `inject` also casts through an extra entry-point type it doesn't need. I want `OtpFragment`, and its sibling phone, login, forgot-password and verify-code screens, to read cleanly with no change in behaviour. That keeps later fixes in these flows easy to check.

Today the `OtpFragment` constructor chains two `FragmentProvider`s with tags 23 and 24 and wraps the second in `LazyKt.lazy`. The first wraps `this` but is named `ownerProducer`, and the one actually handed to `lazy` is a generic `producer`. Anyone comparing this with the Kotlin `viewModels` pattern would read them backwards. I'll rename them to `fragmentProducer` and `ownerProducer` so each name matches what it wraps. The tags and the `ViewModelSupplier` wiring stay exactly as they are. The phone, login and forgot-password fragments use the same two-step pattern with confusing `producer`/`producer2` names, so they get the same renaming to keep the screens consistent.

In `onViewCreated`, the sent-to text is built by allocating an `Object[1]`, filling slot zero with the view model's `phone`, and passing the array to `getString(R.string.otp_sent_to, ...)`. That is just what varargs does by itself, so I'll pass `phone` directly. The one thing to check is the static type of `phone`. It is probably a `String`. If it were an `Object[]`, Java would spread it instead of wrapping it and the formatting would change. Next, the method copies `this.smsReader` into a local named `smsReader` only to call `startListening()`, and then reads the field again for `smsCode`. The local adds nothing: it has no null check, and the existing comment already says `inject` sets the field during `onAttach`. I'll call `startListening()` on the field. That keeps the order the second comment depends on: listening starts before `NavHost.observe` collects `smsCode`.

In `inject`, the component is cast first to `OtpEntryPoint` and then to `ComponentImpl` before reaching `singleton.provider49`. Only the `ComponentImpl` cast matters for the field access. The intermediate cast could only fail if the component didn't implement the entry point, and then the lookup would be broken anyway. So I'll drop that cast and the now-unused `OtpEntryPoint` import. The `injected` flag is still set before the lookup, so the documented no-retry behaviour on a throwing lookup stays. Whether `OtpEntryPoint` is still referenced elsewhere in the project needs a separate look before anyone considers removing the type itself. That is not part of this work. The login fragment has a similar leftover: an unused local `PhoneValidator` and its import.

`submitCode` names the view model `value`, which makes `value.uiState.getValue()` read oddly next to `viewModel.getValue()`. I'll call it `otpViewModel`. The isLoading early return and the `BuildersKt.launch` on the view model scope with `AuthFlowContinuation` tag 2 stay identical. The phone fragment's `submitPhone` gets the matching `phoneViewModel` name, and the login fragment's `str`/`text2`-style locals get meaningful names.

I'm not taking the bigger route of rewriting these fragments around shared helpers or a common base for the producer chain. The chains differ only by tag, but merging them would change construction code in five screens at once and mix a behavioural change into what should be a pure rename. Keeping each edit local means a reviewer can confirm equivalence line by line.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. `sentText` should show the formatted `otp_sent_to` string containing the view model's phone. `startListening()` should be called before the `smsCode` flow is collected. `submitCode` should do nothing while `uiState.isLoading` is true, and otherwise launch verification with the code read from `codeInput`, using an empty string when the `Editable` is null. A check that the view model instance is created once per fragment through the producer chain would also catch any accidental tag swap during the rename.